Several local names in the M3U parser, and in a few related classes, are misleading or misspelled. Examples are `urls` for a single URL, `allURls` with odd casing, `defaultMessaage` and `reponse`. These names make the code harder to read and search. They should be clear and consistent, with behaviour unchanged.

In ParserM3UToURL, `parse` builds one `URL` from `urlM3u` but stores it in a variable called `urls`. It collects the non-blank lines that do not start with "#" into `allURls`, and the mixed casing of that name makes grepping unreliable. I'll rename these to `m3uUrl` and `allUrls`. This is a pure rename: the read loop, the filter, taking element 0, and the catch path stay the same. The other copy of this parser uses the same names and gets the same renames, with `mURL` becoming `url`.

The same cleanup fits the typos elsewhere. `defaultMessaage` becomes `defaultMessage`. In ApplicationController, `reponse` becomes `result`, and the `_post` constructor parameter becomes `_url`, since the request is always GET. I'll update its javadoc @param to match. Nothing public changes, so callers should be unaffected. The remaining check is that everything still compiles and the existing parse behaviour still holds.